On the set-login-password screen, if the user submits, the request fails, and they fix the SMS code and submit again, the retry still sends the first code they typed. Every submission should send whatever code is currently in the captcha field, unless a code was passed in by the caller.

In submitPassword, when the `captcha` field is empty, the code copies `captchaInput.getInputString()` into `captcha` itself. The comment says `captcha` is null or empty when the caller passed none, but this assignment breaks that rule. After the first submit the field holds the typed value. On any later submit `TextUtils.isEmpty(captcha)` is false, so the input is never read again and the stale code goes into `setPhoneCaptcha`. This probably shows up when a request fails and the user corrects the code or requests a new one.

I'll resolve the value into a local `phoneCaptcha` and leave the field alone. That way a caller-supplied captcha still takes priority, and the typed value is read fresh each time. Clearing the field after a failure would also work, but it would need extra error-path handling. It would also blur the difference between "the caller passed one" and "the user typed one". A test should submit twice with different typed codes, no captcha from the caller, and check that the second body carries the second code. A second test should check that a caller-supplied captcha is always sent.